The merchant-man lookup in EventQuest00428 no longer matches the rest of the desert-town events. It still imports GameContext from the old `stage` package, and the "desert_town" branch reads the stage from `activeStage`. It should resolve the merchant man from the loaded ZalnoBexQuestStage the same way its sibling events do, so the cast keeps working and the file compiles against the current GameContext.

Right now this event imports GameContext from `stage.GameContext`. It picks an actor by `selectedOption`. For "desert_town" it casts `GameContext.instance.stageAssets.activeStage` to ZalnoBexQuestStage and returns `merchantManActor`. For "desert_tavern" it casts the same `activeStage` to SceneActors. Any other option falls through. The other desert-town events are moving to `game.GameContext` and read ZalnoBexQuestStage through `stageAssets.mapLayer`; examples are the merchant-girl twin EventQuest00429, plus 00408, 00409, 00411, 00414 and 00415. If this event keeps `activeStage` for the town case, the cast would probably fail or return the wrong object.

I'm changing only the import and the "desert_town" branch. The tavern branch stays on `activeStage`, because that is what EventQuest00429 does for its tavern case. A test should select "desert_town" while ZalnoBexQuestStage is loaded and check that it returns that stage's merchantManActor. A second check should confirm that "desert_tavern" still resolves from a SceneActors stage.